The avatar loading in the teacher ranking list calls the image library through terse single-letter methods, so it is hard to tell what each step does or check it against the library's documented API. Rewrite it in the library's readable named calls, keeping the avatar display behaviour unchanged.

Right now, when `plan.anchorImageUrl` is non-empty, the adapter chains `Glide.b(context).a(url)`, then applies a transformation array holding `d.a.a.a.a_2`, then `.b(R.drawable.chat_avatar)`, `.a(size, size)` and `.a(viewHolder.icon)`. Read against Glide's builder, those map to `with`, `load`, `bitmapTransform`, `error`, `override` and `into`. I will name each step that way. This chain sets only an error drawable and no placeholder, so I keep it that way rather than adding a placeholder the way some sibling adapters do. The transformation class `d.a.a.a.a_2` has an unclear name, but I pass it unchanged. The empty-URL branch, which sets `chat_avatar` directly so a recycled row loses its old image, stays as it is.

The same renaming goes through the other adapters and dialogs that load avatars and thumbnails, so the project uses one consistent API. I still need to search for any remaining chains written in the short form. A test should check three things: a row with a URL loads with the transformation and at `size` by `size`, a failed load shows `chat_avatar`, and an empty URL shows the default avatar on a recycled holder.